Several fields and DAO methods are named as if they were keyed by a tech, yet they take the id of a tech tree (a cydaRio). Examples are the itemId field in the add-item dialog, the mappedId field in the target mapping fragment, and the getNamesByTech and getResourcesByTech queries, whose parameter is already called treeId. Because the names do not match what they hold, the code is easy to misread and misuse. The names should say what is actually passed, with no change in behaviour.

In AddItemDialog, onCreate sets itemId from the target type. For a tech or a unit it takes the cydaRio of that entity, and for a benefit it goes through the benefit's tech to reach its cydaRio. That value then fills the name suggestions through characteristicsDao().getNamesByTech and becomes the second argument of each ResourceItem. The field's own doc comment calls it the id of the tech tree, and the DAO's SQL filters on Characteristics.cydaRio. So the value has always been a tree id, and only the names are wrong. TargetMappingFragment has the same mismatch with mappedId and getResourcesByTech.

I am renaming rather than adding tree-named methods next to the old ones. Keeping both names would leave the misleading one in use. The field becomes cydaRioId, which matches the cydaRio property it is read from. The DAO methods become getNamesByTree and getResourcesByTree. Each rename has to reach every caller: the CharacteristicDao interface and its implementation, the resource DAO and its implementation, ResourceListFragment, EntityListFragment, CydaRioFragment's export and count code, and TargetMappingFragment. If anything outside these files reads itemId or mappedId by name, it still needs a look. In CydaRioFragment I will also fix two stale comments that refer to unclear names, f() and B, so they say getActivity() and onActivityResult.

No logic or SQL changes, so the project compiling is the main check. A test could confirm that adding an item to a benefit stores the cydaRio of the benefit's tech. It could also confirm that the suggestion list still comes from that tree, without duplicate names.